There is no test coverage for two behaviours that are easy to break quietly. When a stylus hover icon element is applied to an existing, attached node, the node must take the element's icon and touch-bounds expansion and be invalidated once. Elements built from equal bounds expansions must compare equal. A Google Play services connection callback must report success for code 0, and otherwise the exact status code, to its client.

On the stylus side, `StylusHoverIconElement.create()` should give a `StylusHoverIconNode` whose `iconType` is `PointerIcons.DEFAULT`. `update` should overwrite a stale node, one built with null icon and null expansion and attached to an `OwnerView`, so that it has the default icon and the same `BoundsExpansion` instance as the element, not a copy. The node should be invalidated exactly once, which `invalidations` should read as 1. Equality has to compare `BoundsExpansion` by value, since a fresh `BoundsExpansion(1, 2, 3, 4)` must match, and an element with a null expansion must not equal one with an expansion. I still need to check that `equals` handles the null case without throwing, and that `hashCode` agrees with it.

For `GmsConnectionCallback`, I expect `deliver()` to send a status to `client.i`. Code 0 should arrive as the shared `ConnectionStatus.SUCCESS` instance, which is why the test uses assertSame. Any other code should arrive as a status carrying that `statusCode`, and the test uses 7 for that. The field name `i` on the client is unclear, but the test has to reach it. Two deliveries in a row should record two entries, in order.